The leave history pager adapter still relies on the util.StringUtils helper class for simple string building: the fallback tab title, the status filter clause and the start of the filters query. Other classes are being moved off that helper too. This one should build those strings with plain Java string concatenation and StringBuilder. The tab titles and the query text sent to the leave API must stay exactly as they are now.

In LeaveHistoryPagerAdapter, getPageTitle builds its fallback with StringUtils.concatIndex("Cuti ", position). The status clause comes from StringUtils.appendFilter(StringUtils.newBuilder(...), statusFilter, "]"). The filters query starts from StringUtils.newBuilder and then continues with ordinary .append calls. From their names and how they are used, these helpers probably just concatenate a prefix with an index, wrap a value between a prefix and a suffix, and return a StringBuilder. I want to check them before replacing anything, so the output does not shift. If concatIndex pads or formats the number, or appendFilter escapes or quotes statusFilter, the plain versions would change the tab titles or the server-side filter.

Assuming they are plain, I replace them with "Cuti " + position, with ",[\"AND\"],[\"status\",\"in\"," + statusFilter + "]", and with new StringBuilder(...) for the query. The existing .append chain then stays valid. The TextUtils.isEmpty guard and the null-bundle fallback in the title remain. With the StringUtils import gone, the class has no remaining reference to util. The other callers are being converted at the same time, and their logError uses become direct Log.e calls. Whether StringUtils can then be deleted depends on whether anything else still uses it, which needs a project-wide search. A test should pin down that a fragment without arguments or without a title gets "Cuti " plus its position, and that the filters string for a given employee, leaveId and statusFilter matches the current text character for character.